The test that checks the shipped scene loads correctly parses /scene.xml on its own, through XmlParser with a RenderContext the test builds itself. The live wallpaper never loads its scene that way. It goes through its renderer's resource-loading path. So the test can pass while the wallpaper's real loading path is broken, or fail for reasons the wallpaper never hits. The test should load the shipped scene the same way the wallpaper does and still check the same things about the graph, the bindpoints, the input handler, the update command and the scene's world width.

Today theShippedSceneLoadsIntoItsGraphAndPipeline opens "/scene.xml" through context.getLoader().openStream. It passes the stream to a private load(InputStream) helper, which calls XmlParser.parse with SceneParser and the test's own RenderContext. It then checks the resulting SceneHolder: the "far" node is an AlphaNode, the "phase" MutableFloat bindpoint exists, the input handler is a SmoothCamera, there is an update command, holder.getRenderer() is non-null, and context.getScene() reports a world width of 480. All of this depends on the test setting up the parse itself, not on anything the wallpaper does.

What I want is for the shipped-scene test to go through AbstractWallpaperRenderer, since that is how the wallpaper reaches its scene. The renderer is abstract, so I'll add a small private static nested subclass in the test. It passes the Robolectric application and an empty string to the super constructor; I'm not yet sure what that string parameter means, so I need to check that an empty value is fine. In loadResources it calls initialize(new RenderSettings()), and the two preference callbacks do nothing. It also exposes the protected scene and renderContext fields through package-private accessors. I expect initialize to be where the renderer parses /scene.xml into its own RenderContext, but I still need to confirm that it does the parse, and that it runs without a GL surface under Robolectric.

I'm choosing a thin subclass over widening the base class's visibility or adding test hooks to it. That keeps production code untouched and reuses the real initialize path, which is the point of the exercise. Constructing with the Robolectric application matches how the shared context field is already built.

The assertions mostly stay the same. The world-width check now reads renderer.renderContext().getScene() instead of the test's context, because the scene now lives in the renderer's context. I'm dropping the holder.getRenderer() check, since the test no longer holds a SceneHolder, and the renderer going through initialize covers that pipeline. The test method also no longer needs throws Exception: the stream opening is gone, and the overridden loadResources declares no checked exceptions.

The other tests still parse inline XML fragments with the test's RenderContext, and that is fine for them. The stream-based helper's only other caller once the shipped-scene test stops using it is load(String), so I'll fold its body into load(String) and remove the InputStream import. The new code needs imports for SharedPreferences, RenderSettings and AbstractWallpaperRenderer.

Edge cases: if initialize depends on GL state or preferences that Robolectric can't provide, the test will fail for environmental reasons rather than a scene problem, so I need to check what it touches. A default RenderSettings should be enough, but I'll confirm its defaults don't skip scene loading. The test should pin down that the wallpaper's own loading path yields the expected node types, bindpoint, input handler, update command and world width.